The bank-and-supplies routine for the GWD account builder no longer builds. Shared helpers it relies on have been given new names elsewhere in the project: the task interface, the type that describes an item to buy, the varp and bank-check utilities, the Grand Exchange trading helper, the bank actions, the report counter and the run-energy item list. This class still uses the old names. It needs to compile against the current helpers and behave exactly as before: same banking, withdrawals, buy list, run-energy and eating checks, and retry reporting.

Today GwdBankTask implements Task and keeps a static List<BankRequirement> named tasks. It reads varps, bank contents and hitpoints through GameState2, using getVarpValue2, anyInBank and getHitpointsPercent. It hands its buy list to TaskRunner.trade and opens the bank with BankActions.openBank. It pulls supplies with BankActions.withdraw, counts failed altar attempts through Counters.reportCount and Counters.sendTimedReport, and checks run-energy items against ItemIds.runEnergyItems. The other task classes I am updating in the same pass show the new names for all of these: Displayable, Triple, GwdRoutine, GeTrader, openNearestBank, withdrawItem and ReportSender. Until this file follows them, the build breaks here.

The cause is only naming. I am not fixing any logic, so every change here should be a direct substitution. Each argument list, index into numbers and strings, and comparison helper such as isLess, isZero or equalsInt stays as it is. The five or so varp reads through varpIndex and the one through numbers[47] in isHidden all move to GwdRoutine.getVarpValue2 with the same arguments. isHidden keeps its @Override. That only stays valid if Displayable declares isHidden with the same signature, and the compiler will tell me if it does not.

One option the code suggests is a set of thin aliases, such as an old-named subclass or forwarding static methods, so this file could stay untouched. I prefer not to. Sibling classes like RecipeForDisasterBot, ClientOfKourendTask and Sessions are moving to the new names directly, and keeping two names for each helper just spreads the confusion. A straight rename keeps one vocabulary across the codebase.

A few substitutions need care. The seven BankRequirement constructions in buildTaskList become Triple with the same three arguments in the same order. That includes the one using Constants.limitH, which I keep. I should confirm that Triple's constructor takes its values in the same order BankRequirement did, or the buy quantities and prices would silently swap. TaskRunner.trade becomes GeTrader.trade and not runTasks or runAll, since the other classes call those and they may differ. I need to check that GeTrader really exposes trade with a List<Triple> parameter, and that it still removes finished entries, because runTasks depends on tasks.size() falling below numbers[0]. ItemIds.runEnergyItems becomes LookupTables.table9. That name is unclear, and I have to confirm it holds the same item ids, or the stamina check would quietly stop firing. ReportSender must keep a writable static reportCount and sendTimedReport taking AccBuilderGWD.discordId.

Other classes need the same treatment. In Sessions, AccBuilderGWD.c becomes status and BankActions.bankAt becomes walkToBank. RecipeForDisasterBot and ClientOfKourendTask switch their lists, interfaces and helper calls the same way. Anything else that reads GwdBankTask.tasks as a List<BankRequirement> will need its element type updated too. The string table stays as it is, since nothing here touches its contents.

For verification, the main check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should pin down that buildTaskList adds the same entries with the same three values when the bank lacks each item. It should also check that the withdrawal step asks for the same item ids and amounts as before. Finally, isHidden should return the same result for a given varp value, so the substitution is proven not to change behaviour.